Loading a broken configuration file has no test today. Only the good case is covered: load, save, load again. I want a test that checks two things. First, a malformed file is refused with one clear message that names the file and the offending line exactly once. Second, a failed load does not leave the database believing later edits are already saved. Users rely on both to find the mistake and to avoid silently losing changes.

The existing test in BtsDatabaseTest loads a file with a Default section, a pool and two BTS sections, saves it, reloads it and compares the results. Nothing covers a file the parser rejects. Two regressions could slip through unnoticed. One is a loader that adds its own "File …:" prefix on top of one the parser already adds, so the name appears twice. The other is a loader that resets the dirty flag even when parsing fails, which would let later changes look saved. I'll pin both down in a second test rather than widen the round-trip one, so a failure points straight at the cause.

The smallest bad input is one line, "SubnetMask = 255.0.0.0", with no section header, so the error should land on line 1 as a key outside any section. I'll write it to a temp file with FileWriter and mark it deleteOnExit. I'll call loadDatabase and fail() if it returns. I'll catch ConfigFileParserException and assert the whole message: "File <path>: Line 1 - This line is not legal outside a section". The exact text catches a doubled prefix, which a substring check would miss. I still need to confirm that loadDatabase actually lets that exception type escape with this wording. Afterwards I'll call createBts and assert isDirty() is true. The new test needs imports for assertTrue, fail and FileWriter, and the class comment should mention the refusal case.